The group background upload code in GroupRepository is hard to follow because the names describe something else. The upload is named for a group avatar, its parameters say group id then user id while the caller passes the user's phone first, and createGroup's parameters read like user-profile fields. I want the names to match what is actually sent, with no change in behaviour, so the next person doesn't "fix" the argument order and break it.

Right now ChangeBackgroundActivity calls uploadGroupAvatar(session.getUserPhone(), groupId, imageFile). The method's parameters are named groupid and userid, so the phone lands in groupid and the group id in userid. GroupStringsFunc stores them under the same swapped labels, and modifyGroup(parse, pic, file) forwards them in that order to api.updateGroupPic. The request ends up as phone, group id, url, which is probably what the server expects. It only works because two mislabellings cancel out. Meanwhile toFileBody really uploads the file through FileUploader.uploadValidatedFile and returns an observable, not a request body. createGroup's idUserinfo, userName, image, infoIndicator and userPhone don't describe the creator phone, group name, member phones, type and invited values it passes to saveGroup.

I'm renaming instead of swapping the values, because swapping would change what reaches updateGroupPic. Renaming keeps every argument in its current position. So uploadGroupBackground takes (userPhone, groupId, file), GroupStringsFunc.of and its fields follow that order, modifyGroup becomes updateGroupBackground, and toFileBody becomes uploadFile. The callers to update are GroupFileFunc, GroupStringsFunc and ChangeBackgroundActivity. Any other callers of the old names still need a search. A test should pin down that updateGroupPic still receives the user phone first, then the group id, then the uploaded url.